The review screen and several other screens (the language item list and the settings sections) type their click handlers, file-picker callbacks and list content as `Callback` and `Consumer`. The clickable modifier, activity launchers and shared UI helpers they are passed to probably expect the project's common function types instead. These two parallel sets of handler types invite failing casts and mismatched signatures. I want every remembered handler and the `ReviewScreen` back callback to use the same function types as the rest of the UI layer. Flip, reveal, grade, import/export and back must keep working as before.

In `ReviewScreen` each interactive piece follows one pattern. A value is pulled from the composer's remembered slot. If the slot is empty, a handler object is created and stored: `StateSetterAction` for flipping and revealing, `ClearHistoryAction` for grading, `UriPickHandler` for the three document launchers, and a list-content lambda. The slot is then cast to `Callback` or `Consumer`. Each result goes to `androidx.compose.foundation.a_2.f`, `Launchers.remember` or the list builder. The `onBack` parameter is also declared as `Callback`.

The cast targets look like the weak point. The handler objects and the receiving APIs probably work in terms of the no-argument function type `n4.a_2` and the one-argument type `n4.c_2`. What those names stand for is unclear from here. `Callback` and `Consumer` seem to be a second vocabulary for the same two shapes. If a stored object does not also implement `Callback` or `Consumer`, the checked cast fails at runtime on first composition. If it does implement both, the code still depends on two types staying in step. The same split shows up in `LanguageItemLambda`, `SettingsSectionContent` and `SettingsSectionContent2`, so this is not a one-file fix.

One fix the code seems to invite is to make `StateSetterAction`, `UriPickHandler` and the others implement both interface pairs, or to wrap them in adapters at the call site. I don't want either. Adapters created inside the remember block add another layer. Adapters created outside it change identity on every pass, which would make `composer.changed(callback)` in `LanguageItemLambda` report a change every time. Using `n4.a_2` and `n4.c_2` directly at every declaration and cast keeps one type per shape. It also leaves the remembered objects exactly as they are.

The public signature of `ReviewScreen` changes from `Callback onBack` to `n4.a_2 onBack`, so every caller has to pass that type. Those call sites still need a look. The `checkNotNullParameter` guard on `onBack` stays as it is. Cached slot values survive recomposition, so whatever type the slot holds on the first pass is cast again on each later pass. The created objects therefore have to satisfy the new cast from the start. Restart groups and replace groups are unaffected, since only static types change.

Beyond this file, I'll convert the remaining `Callback` and `Consumer` uses in the language item lambda and both settings section classes. That includes the inline casts passed straight into `UiHelpers.showSelectionField` and `UiHelpers.switchRow`. I also need to confirm that `StateSetterAction`, `ClearHistoryAction`, `UriPickHandler`, `BooleanStateSetter` and `ValueFormatter` actually implement `n4.a_2` or `n4.c_2` as their uses need. Once nothing references `Callback` and `Consumer`, they can probably go, but I'll search the project before removing them.

A test should compose the review screen and tap the card to flip it. It should then tap to reveal the answer and grade it, checking that the index and reviewed state move on. It should also confirm that the text, CSV and import launchers register without a cast failure, both on first composition and after a forced recomposition. A similar check on the settings dialog, sliders and language toggles would show that the other converted handlers still fire.